The cleanup that deletes rows whose media_type is the text "NULL" opens the table and never closes it, so every run leaves an open handle behind. The table should be closed after the cleanup, including when the query setup or the delete throws.

Right now removeItemsWithUndefinedMediaType(table) calls table.open(), builds a query filter, adds a value filter on the media_type column looking for the literal string "NULL", and calls deleteMatching. Nothing ever closes the table, and getColIndexOrThrow can throw if the column is missing. So the table stays open on the normal path and on the error path too. I'll wrap everything after open() in try/finally and call table.close() in the finally block. I keep open() outside the try, so a failed open doesn't lead to closing a table that was never opened.

I'm not going to catch the exception here. Callers should still see a missing column or a failed delete, just without the leaked handle. The filter logic stays as it is. A test should check that close is called once after a successful delete, and once when getColIndexOrThrow throws, with the exception still reaching the caller.